Recording a watch-rule cooldown crashes. The insert adapter's branch for `WatchRuleCooldown` throws instead of writing the row, so the app never remembers when a rule last showed a callsign and keeps showing it again. The same adapter also casts to model classes and reads fields that the rest of the code no longer uses (the callsign-hash, activity-reference and receipt models among them), so it is out of step with its callers. Cooldown rows should be stored with their rule, callsign and last-shown time, and every other insert kind should keep writing the same columns from the current models.

The adapter picks a branch on `this.kind` and binds one object's fields onto a prepared statement. Kind 10 casts to `WatchRuleCooldown` and then does `throw null`. Any cooldown insert raises a NullPointerException from inside the statement binding, and nothing gets persisted. Because that branch ends in a throw, it has no `break` after it. Once I give it a real body, it would fall straight into kind 11's `OperatorStationIgnore` cast unless I add a `break`.

For the cooldown I bind `ruleId` at 1, `callsign` at 2 and `lastPresentedAtMillis` at 3. The two strings go through the same null check the other branches use, `bindNull` or `bindString`. The timestamp is a primitive, so it is always bound with `bindLong`. I still need to check the SQL for kind 10 to confirm it lists those three columns in that order. The binding only makes sense if the placeholders line up. I will reuse the null-check pattern already in the other branches rather than add a shared helper. This class is one long switch of near-identical blocks, and a helper just for this branch would stand out without removing any duplication.

The rest of the work keeps the adapter in step with the models the callers now build. `CopyVerifyTask` constructs a `LabelledTimestamp(nextId, callsign)`, casts its items to `ActivityReferenceEntry`, and hands them to `Action3` with the cache store. Kind 7 still casts to `CallsignHashCache`, and kind 8 still casts to `ActivityReferenceCache`, so those casts would fail. Kind 7 keeps its two columns. The callsign now comes from `label`, and the learned order comes from `timestampMillis`. That fits the caller passing the next hash id as the long. The comment about INSERT OR IGNORE keeping the existing learned order still holds, because the query does not change.

Kind 0 moves from `ActivationLocationCatalogState` to `ClampedSample`: `index`, `first`, `second`, `durationMs` and `label` go into the same five positions. The receipt branch keeps `LotwReceipt` but reads `sessionId`, `ownerId`, `status`, `summary`, `label`, `detail`, `startedAt`, `updatedAt` and `attempts`. In every one of these branches I keep the bind positions and the null handling the same. Only the source of each value changes, so the tables see identical data.

One edge case is the id in kind 0. It is a primitive long that is always bound, so the database never assigns the key, and under OR REPLACE a repeated `index` still replaces the row. That behaviour must stay the same. In the receipt branch I keep the local variable names (`qsoRecordId`, `stationCallsign` and so on). They document which column each value fills, even though the field names on the model differ.

Tests should cover the following:
- Inserting a `WatchRuleCooldown` writes one row with the right rule, callsign and time.
- A null `ruleId` or `callsign` is stored as NULL, not thrown.
- A kind 10 insert binds nothing past position 3, which shows it does not fall through into the kind 11 binding.
- A `LabelledTimestamp` round-trips through kind 7, and a second insert for the same callsign keeps the first `timestampMillis` value.
- A receipt row reads back with all nine columns matching the model's fields.